In AuthDialogHelper, the sign-up and login helpers take their FirebaseAuth argument under the name mImpactFormula. That name says nothing about what the object is, and it reads like a field because of the "m" prefix. Anyone following the auth flow has to stop and work out that it is the authentication instance. Give the parameter a plain, descriptive name in both methods. Behaviour must not change.

Both attemptSignUp and attemptLogin take a FirebaseAuth parameter called mImpactFormula. They use it only once each: createUserWithEmailAndPassword in sign-up and signInWithEmailAndPassword in login, each followed by a completion listener. The name is unclear and gives no hint that it is the auth client. The "m" prefix, which normally marks a member field, makes a parameter look like class state. I want to rename it to mAuth, the name Firebase code usually uses for this object. Because it is a parameter, the rename stays local to each method signature and its single call site inside the method.

I could drop the "m" prefix and call it auth. But mAuth is the name readers of Firebase code expect, and it probably matches how callers already refer to their instance. So I'm choosing familiarity over strict style. The positional parameter order stays the same, so callers need no change. I should still grep the class for any other mImpactFormula that might be a real field; a parameter with the same name could have been shadowing it. Other odd names nearby, such as the AttributeContextProto$1.a() call in the login else branch, are unclear, and I'm leaving them alone in this rename. No new test is needed. Existing sign-up and login flows should still create and sign in users exactly as before, and a compile check confirms the rename.